Merging HTML fails when the body element has attributes or is empty. With attributes, the merged text comes out cut in the wrong place. An empty body makes the merge throw. The merge should return exactly the body's inner content: any attributes are skipped, and an empty body gives an empty string.

The content extraction serializes the node and takes the text between startNode and endNode. It searches for startNode as a whole, probably something like "<body>". If the tag has attributes, that literal is not found. indexOf then returns -1, and the start index becomes startNode.length()-1, so the result begins near the top of the serialized text. If the body is empty, the serializer probably writes a self-closing tag. endNode is then missing, endBodyIndex is -1, and substring throws.

I will search for the tag name without its ">", then start just after the next ">". That one rule handles attributes and the self-closing form. For the end I use lastIndexOf, so an earlier nested occurrence of the same end tag does not cut the content short. If the end tag comes before the start position, or is missing, I return "". One gap remains: a prefix match could hit a longer tag name that begins with the same letters. Tests should cover a plain body, a body with attributes, an empty body, and nested content.